In InfiniteViewPager, the Javadoc that explains the left and right tap thresholds sits above LOG_TAG, so it documents the wrong field. Also, the drag-release code names its measured drag distance x1, which hides its meaning. Please put the comment on the threshold fields and give the variable a clear name, so the paging logic is easier to read and maintain. Behaviour must not change.

The Javadoc about leftTapXThreshold and rightTapXThreshold, and about setScreen recomputing them from tapArea, is attached to LOG_TAG right now. Javadoc tools and IDE hovers therefore show it on the log tag and not on the thresholds. The fix is to move the block down so it sits directly above the threshold declarations, after tapArea. The comment text stays the same. It describes two fields, so it goes above the first of them, which is leftTapXThreshold, and rightTapXThreshold follows right after.

In the release handling, x1 holds Math.abs(currentPage.getX()), which is how far the page has been dragged. That value is compared against leftTapXThreshold to decide between pageScroller.snap() and pageScroller.scroll(). I'll rename it to dragDistance so it matches the comment just above it, which already talks about drag distance. The comparison stays a strict less-than: a drag exactly equal to the threshold still scrolls. Both edits are cosmetic. There is no behaviour to test, so the existing tests only need to keep passing.